The shared test base's teardown only waits for calls on the app's main API client to finish. Chat streams and file uploads go through their own HTTP clients, so they can still be running when a test ends. Their callbacks then land on the main looper, or touch views from their own thread, during the next test's setup. That makes later tests flaky depending on what ran before. Teardown should wait until every in-flight request or stream from these clients has ended. That way each test's network work finishes within that test.

Today stopServer in AppTest awaits ApiClient.client.dispatcher().runningCallsCount() reaching zero. Then it idles the looper, stops the server and clears singletons. ChatApi and FileUploader each keep their own OkHttpClient in a private field named client, so their calls are never counted. A chat stream or upload started late in a test can outlive it. It can then deliver callbacks after the singletons are reset and the next test's server is up, which is where the cross-test bleed comes from.

I want to include those clients in the same await condition rather than add sleeps or per-test cancellation. Because the fields are private, I'll read them by reflection through a small helper. For ChatApi I can go through ChatApi.getInstance(). For FileUploader I read its static instance field rather than calling a getter, because that could create an uploader a test never used. That means the target may be null. The helper returns null in that case when the field isn't static, instead of throwing. The await then treats a null client as already idle. It isn't clear whether ChatApi.getInstance() creates an instance on first call. If it does, that seems harmless, but it still needs a look. I collect the clients once, before awaiting, so the check just polls their dispatchers. This relies on each singleton keeping the same client object. If a singleton ever builds a fresh client per call, this would miss it.

The existing order stays the same: await, then idle, then stop the server, then reset the instances. The clients must be read before the reset nulls the instance fields. I also update the comment to mention streams and off-thread view access. A check for this would be a test that leaves a chat stream or upload open at teardown. The next test should then start without receiving a stray callback.